The viewer package still logs through the internal logging helper under its old name, `RvsLog`. That helper is being renamed to `AvsLog` in `com.taltavik.rvs.internal`, and every viewer class that logs has to follow, or the module stops compiling. The covered classes include StreamerInfoMgr, Viewer, Media, Account and RvsFileManager. Tags, method labels and message texts must stay exactly as they are, so that anyone who filters or reads these logs notices no difference. The rename only changes which class does the logging. What each class does is unchanged.

Right now StreamerInfoMgr imports `com.taltavik.rvs.internal.RvsLog` and calls `RvsLog.i`, `RvsLog.e` and `RvsLog.w`. It logs the fetched info in `getStreamerInfo`, an error when `setStreamerAlarmRecordInfo` gets a null `rvsAlarmRecordInfo`, and the message ID and tag in `handleBaseMsg`. It also logs a warning in the default branch of that method's switch. The other viewer classes follow the same pattern: Viewer calls `RvsLog.enableLog` from `setDebugEnable`, RvsFileManager uses the two-argument `RvsLog.d`, Media uses `e` and Account uses `i`. The logging helper is now named `AvsLog` in the same internal package. Every caller that still references `RvsLog` has to move to it.

The plain approach is to change the import and each call site to `AvsLog`, with the arguments left as they are. I prefer that to keeping a small `RvsLog` shim that forwards to `AvsLog`. A shim would leave two names for one helper, and the internal package isn't meant for outside callers anyway. This relies on `AvsLog` offering the same static methods as before: `i`, `e`, `w` and `d` taking a Class, a method label and a message, the two-argument `d`, and `enableLog(boolean)`. That is probably so, but I still need to check the helper before relying on it. The log texts stay byte-for-byte the same, including Viewer's misspelled "unkonwn msg", so nothing changes for anyone reading the output. I'm leaving alone the default-branch quirk in StreamerInfoMgr's `handleBaseMsg`, which logs the message ID rather than the unmatched tag. It is out of scope for a rename.

No behaviour should change. In `handleBaseMsg`, the message is still dropped when `callback` is null. The tag and pid still default to 0 through `getUI(1, 0)` and `getUI(2, 0)`, and the switch over tags is untouched. The null check in `setStreamerAlarmRecordInfo` still returns false. The one risk is a leftover reference. Any remaining `RvsLog` import or call anywhere in the project breaks the build, including in files beyond the viewer classes I listed. I'll search the whole project for `RvsLog`, not just the viewer package.

For tests, the main check is that the project compiles and no `RvsLog` reference remains. After that, a test should pin down that `Viewer.setDebugEnable` still turns Java logging on and off through the renamed helper. Logging at a call site such as `StreamerInfoMgr.getStreamerInfo` should still produce the same tag and text. One more case is `setStreamerAlarmRecordInfo` with a null argument: it should return false and log its error message exactly as it did before.